The widget test in GamesTest passes bare -1 values as layout widths and heights. A reader has to know that -1 means match-parent to follow the test. The test should name the platform constant so its intent is clear, as the download tests now do for statuses.

The test widgetsKeepTheirHeightsTintAnyColourAndDropTheHighlightOfACancelledTouch builds a PercentHorizontalScrollView with `new ViewGroup.LayoutParams(-1, 100)`. It also adds a child to a PercentRelativeLayout with `addView(child, -1, -1)`. All three -1 values stand for ViewGroup.LayoutParams.MATCH_PARENT, but that is not visible at the call sites. The same cleanup is going on in the downloads test, which swaps raw status numbers like 8, 2 and 4 for DownloadManager constants. So I'll do the same here and write ViewGroup.LayoutParams.MATCH_PARENT in all three places.

ViewGroup is already used in this file, so it probably needs no new import, but I'll confirm. The constant equals -1, so behaviour does not change. The strip is still measured at 320 by 100 exactly and should keep a layout height of 100. The child of the half-percent box is still expected to measure 160 tall. The "no layout_percent" comment stays. No new assertions are needed; the existing ones already pin the behaviour.